The device-name filter used when scanning for the firmware-update device is a hard-coded "dfutest" literal inside the My Thim menu fragment's isThimDevice check. Literals like this are scattered across fragments. The name should come from one shared app-wide place, so changing it never means hunting through screens.

Today isThimDevice stores the device in bluetoothDevice. It then returns true when the device has a non-null name whose lowercase form contains "dfutest". That string is a literal inside the fragment. The same cleanup is underway in other fragments: ChangePasswordFragment and EditProfileFragment are moving their regex literals into AppConstants.Regex. So the DFU name belongs in the same constants class, and I refer to it through AppConstants.DFU_DEVICE_NAME. A private static field in this fragment would be the more local choice, but it would keep the value scattered, which is what this cleanup is removing.

One edge case matters. The device name is lowercased before the contains check, so the constant must be all lowercase, exactly "dfutest". Otherwise matching silently fails. The null-name guard and the assignment to bluetoothDevice stay as they are. I need to add the AppConstants import. A test should check that names such as "DFUTest-01" still match, and that a null name or an unrelated name returns false.